When a calculator is opened from a deep link, the screen loads whatever address the link's calcuUrl parameter carries, not the calculator's own page. A link with a wrong or foreign address therefore shows the wrong content. Opening a calculator by link should always show that calculator's own page, as the app knows it, whatever address the link contains.

Right now MedicalCalculateUseActivity reads calcuId, title, markKey, calcuUrl and iscookies from an incoming link's query parameters. It then loads calcuUrl in the web view. The id already identifies the calculator, and the entry fetched for that id has its own url field. Trusting the link's address means any link can make this screen show an unrelated page under a calculator's title. I'm not going to validate or whitelist the link's address. Instead I'll stop reading calcuUrl from the link at all and leave it null. Then, in the response handler where the entry list arrives, when calcuUrl is still null I take list[0].url and call initWebView. Activities started from inside the app presumably still pass calcuUrl through their extras, so they keep loading as before. The initWebView call placement needs a check so the link path doesn't load a null url first.

The test opens a link whose calcuUrl points at some other address and whose calcuId belongs to a stored calculator with its own url. It waits for the backend answer and asserts that the web view's last loaded url is the entry's url, not the link's.